Custom views that inflate their own layout look up their child views in a way that differs from standard view-binding lookups and can match the host view itself. Child lookups should follow the same child-only rule everywhere, consistently across these views.

Today the constructor inflates R.layout.language_selection_list into this view. It then calls this.findViewById for R.id.languagesRecyclerView and casts the result to MaxHeightRecyclerView. View.findViewById also checks the view it is called on. So if the host view ever carried that same id, it would be returned and the cast would fail. That is an odd failure compared with the explicit null check that names the missing resource.

I'll switch to ViewBindings.findChildViewById(this, id). As I understand it, it searches only the children, which is the rule generated bindings use. I'll do the same in the sibling views: DeviceListView, MessageEditText, PasswordInput, MobileDataLimitInput and TextBottomItemLayout. Where a view inflates into a detached root and then adds it, the lookup starts from that inflated root rather than from the host view.

The null-check path stays as it is. A test should pin two things: the recycler view resolves after inflation, and a layout without that id still fails at construction with the resource name.